The MainFrame tests do not cover recommending the app to friends. From MainFrame's menu a user opens the recommend screen, picks contacts, types an extra number, confirms, and an SMS with the download address goes out. The home screen then says the message was sent, and tapping the address on the recommend screen copies it. Nothing checks this flow end to end, or that a due upgrade check runs when the home screen starts. Both should be covered so a regression in either is caught before users see it.

Today `openMainFrame` starts `main` through the shared `start` helper, keeps the activity in `home`, taps menu item 1000 and reads the started intent with `shadowOf(home).getNextStartedActivity()`. That works for opening MainFrame. But holding a bare activity leaves me no way to deliver a new intent to the running `main` instance. The recommend flow ends with the recommend screen sending an intent back to `main`, and `main` is what shows the confirmation toast. To exercise that leg I need a handle that can call `newIntent` on the existing activity.

So I change `home` to an `ActivityController<main>` built with `Robolectric.buildActivity(main.class, new Intent()).setup()`. Elsewhere the tests call `home.get()`. For the menu step I use the `next` helper the other screens already use instead of going through the shadow directly, which keeps the navigation style uniform. I could extend `start` to return a controller, but that helper serves every other test in the suite, and only this one needs a controller. Changing the field locally is the smaller move.

The recommend test seeds two contacts: one mobile, "13800138001", and one landline-looking number, "02088886666". The list on `ViewContactForRecommend` should hold one row. That pins down that only mobiles are offered, since an SMS to a landline makes no sense. I pick that row, type "13900139003" into the search field and press OK, and the count label should read "2". That covers the mix of picked and hand-typed numbers. Tapping the title opens a confirm dialog. After `control_customize_dialog_button_ok` and the workers finish, the last SMS from `SmsManager` should carry exactly the recommend text with the download address from the test server. Then I hand `next(screen)` to `home.newIntent`, idle the looper, and expect the latest toast to be "推荐短信已发送".

The last part of that test checks the address label. `View_recommend_net_address` probably holds a `ClickableSpan` rather than only a `URLSpan`. I fetch the first `ClickableSpan`, call `onClick` on the label, and read the clipboard through `ClipboardManager`; its first item should equal the download address. This needs the new imports for `ClipboardManager`, `Context`, `ClickableSpan`, `ShadowToast`, `Robolectric`, `ActivityController` and `ViewContactForRecommend`.

The second new test covers the upgrade check on startup. I mark external storage as mounted, since a download probably needs it. I have the fake server offer version "1.1" with notes "修正问题" and a one-byte payload, start a registered `main`, and wait for workers. The dialog should read "发现新版本，是否下载？\n修正问题", and `Setting.UPDATE_TIME` should no longer be null, which shows the check recorded when it ran. This one can keep using plain `start`, because nothing is sent back to `main` afterwards.

The risky spots are timing and shared state. The toast shows only after the new intent is processed, so `idle()` must come before the assertion. The SMS is sent on a worker, so `waitForWorkers()` must follow the dialog confirm. Whether `Setting.UPDATE_TIME` is reset between tests still needs a look in the base class. If it is not, the non-null assertion could pass for the wrong reason. The existing tests that go through `openMainFrame` should behave as before with the controller in place.